In the Compose UI code, local variables that hold text styles are declared as `DecorationSpec`, even though the values are theme text styles (`MaterialTheme2.bodyStyle`, `captionStyle`, `titleStyle`) or copies derived from them, and they are passed as text styles to text composables. The declared types should match the values so that the code reads clearly and type-checks against the text APIs. The mismatch runs through many screens, and each affected file should be fixed the same way.

In this lambda class, two branches build styles for text. The first takes `MaterialTheme2.bodyStyle` into a local, then passes a `DecorationSpec.copy(...)` of it, with the text color and a 20-unit size, to `CommonComposables.InfoDialogText`. The second builds a caption style with a 12-unit size and passes it to `TextLabel.show`. Both locals are typed `DecorationSpec`. The theme fields and the results of the `DecorationSpec.copy`, `of` and `create` helpers are probably Compose `TextStyle`s, and the text calls expect a `TextStyle` in that parameter. So the local type is the only thing that is wrong.

I am retyping only the locals to `androidx.compose.ui.text.TextStyle` and adding that import. I am not renaming or replacing the `DecorationSpec` helper calls. They still produce the style, and changing their names would spread well beyond this fix. The arguments, masks and defaults stay exactly as they are, so the rendered output should not change. The same edit has to go into every file that holds theme text styles this way: the workout content, the paywall, the stats card, cloud backup and others. I still need to check that the declared types of `MaterialTheme2`'s style fields and the copy helpers' return types agree with `TextStyle`. A compile of all affected files is the real test. Beyond that, a screenshot or UI check could confirm that font sizes and colors are unchanged.